The settlement-form screen has two problems. It shares the single ImageUpload url with the customer add screen, so an upload made while editing settlement details overwrites the add screen's logo. Opening it can also pick up a stale url. Its bank-address handling is wrong too: when the address label already shows the stored area, saving copies AddressLoader's last pick over it, even though the user chose nothing new. The settlement screen should leave the add screen's logo alone and change the bank area only on a fresh pick.

Right now CrmSettlementActivity works straight off the global ImageUpload.url. Nothing keeps the add screen's logo apart from whatever gets uploaded here. The save path also copies AddressLoader.mProvince/mCity/mDistrict into settlement whenever the crm_settlement_bank_address label isn't blank. In edit mode that label is probably filled from the stored bankProvince + bankCity + bankDistrict. So every save overwrites the stored area with AddressLoader's last values, and those may come from another screen or may be empty.

For the url, I'd save ImageUpload.url in a property when the activity is constructed, clear it in onCreate, and put it back in onDestroy after unregistering from EventBus. That's the smallest fix that keeps the single-url ImageUpload as it is. Reworking ImageUpload to hold several urls would touch every caller. SupplierArchivesAddActivity also clears the url on entry now, so this matches. For the address, I'll compare the label text with the concatenated stored area and copy from AddressLoader only when they differ, meaning the user picked something new.

There are edge cases. A new record has empty stored fields, so any non-empty label counts as a pick. An empty label also differs from a non-empty stored area, though, and would copy AddressLoader's current values. That needs checking. If the label is ever formatted with separators, every save will look like a new pick, so I should confirm how it gets filled. Tests should cover three things: the add screen's url survives opening and closing this screen, an unchanged edit keeps the stored area, and a new pick replaces it.